The local stream stats sent to the app report the wrong audio `sentSampleRate`: it always equals the channel count, e.g. 2 instead of 48000. Consumers of the stats JSON need the real sent sample rate to monitor audio quality. A test should guard against this regressing.

In `RtcEventHandler`, the code that turns the local stream stats into JSON copies the audio fields one by one into `audioJson`. The `sentSampleRate` key is filled from `audioStats.numChannels`, so it repeats the channel count. This looks like a copy-paste slip from the line above. The fix is to read `audioStats.sentSampleRate` for that key. Nothing else about the payload's shape needs to change, since the key name already matches what consumers expect.

The existing test in `RtcEventHandlerTest` builds a `LocalStreamStats` with `numChannels` set to 2 but never sets a sample rate, which is why the bug went unnoticed. I'll set `sentSampleRate` to 48000 and assert that the serialized `audioStats` object holds 48000 under `sentSampleRate`. Using a value different from `numChannels` matters: if the two were equal, the old mapping would still pass. While I'm there, I should probably check the other audio key mappings nearby for the same kind of slip.